The game clients built on ClientSlotApplet each override the same base hooks and call the same helper accessors under different names. This one uses notifyMessage, addMobileSkins, applyScaling, addDecorators, hasFeature, showPayinError and reads config through getConfig(). Its siblings, such as the Book of Ra Deluxe, The Royals and Ultra Hot clients, use other names again. The African Simba client should use the same hook and accessor names as its siblings and the base class. Its lobby setup, decorator chain, feature answer and preloading must behave exactly as they do now. A single vocabulary lets one fix or review apply to every client.

Right now this client overrides a set of ClientSlotApplet methods whose names do not describe what they do. notifyMessage adds lobby skins. addMobileSkins sets up the lobby frame and dimensions. applyScaling returns the game number 54. addDecorators builds the HandlerChain. hasFeature answers option queries. showPayinError warms the resource cache. The body reads settings through getConfig().isEnabled and getValue, and a raw parameter through getParameterOrDefault. getPlatform() and getScreen() are passed into ThinClientSkinSetup and the big-button decorators. The sibling clients that change alongside this one move to createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and createSlotController, with getManager().isAllowed/getProperty and getBounds(). This client has to follow, or its overrides stop matching the base class.

The fix is a pure rename with no behavioural change. I map each hook to the name the siblings use. notifyMessage becomes applyLobbyContext and addMobileSkins becomes applyLobbyFrame. applyScaling becomes getGameId and keeps returning 54, as the siblings do. addDecorators becomes onSkinApplied and createSlot becomes createGameView. hasFeature and showPayinError take the names isSupportedOption and onPreload. On the context objects, addLobbySkin becomes addRule and addScreenSkin becomes addModifier. This matches what The Royals and Book of Ra Deluxe call on LobbyContext and LobbyContext2. For accessors, getConfig() becomes getManager(): isEnabled turns into isAllowed, getValue into getProperty, and getResourceProvider into getResourceManager. getParameterOrDefault becomes getParam, and getScreen() becomes getBounds().

One mapping is odd. The siblings pass showBetLimitDialog() where this client passes getPlatform() into ThinClientSkinSetup. Why a method with that name supplies that argument is unclear, but it is what every sibling passes in that slot, so I follow it rather than invent a separate accessor. I could leave old names in place as deprecated delegates in the base class. That would keep two vocabularies alive and hide missed renames, and the siblings already use the new names directly. Every method keeps its @Override annotation, so the compiler flags any name I miss.

Behaviour has to stay identical, including order. In the lobby context, the base skins go first, then the background, then thin-client skins when "thinclient" is allowed. In the lobby frame, the theme comes after super, then either the thin-client screen skins or the game's own dimensions, never both. The decorator chain conditions stay as they are. The fewer-sounds decorator applies when html5 parses to 1, when usingwebaudio is "0" (defaulting to "1" when absent), or when reducedsounds parses to 1. The html5 decorator can be added together with it. Exactly one thin-client decorator is chosen by buttonpanel. The mobile decorators depend on bottominset, which picks OffsetSkin.margin or 0 as the offset. The null-tolerant "gtca".equals(...) comparison keeps its constant first. isSupportedOption must still return true for "thinclient" regardless of config and defer everything else to super. onPreload must still call super before loading the sounds.

I still need to check the rest of the project. ClientSlotApplet probably has to declare these hook names. Other clients not yet touched probably need the same renames. Any caller of the old accessors needs a look. ThinClientSkinSetup's signatures should probably accept what showBetLimitDialog() and getBounds() return.

A test should build the HandlerChain for several config combinations: html5 on, reducedsounds on, mobile with and without gtca, thinclient with and without buttonpanel. It should assert which decorators appear and in what order. It should also pin getGameId() at 54 and isSupportedOption("thinclient") as true, and check that the lobby frame adds the dimensions only when thinclient is off.